On the set-status screen, if I flip a contact's status switch and then scroll far enough that the row leaves the screen and comes back, the switch and the status indicator show the old value again. The row should keep the value I just set.

Today the switch listener in SetStatus writes "yes" or "no" to the database. It also shows or hides the statusBG view on the current holder. It never touches the ChatContact object behind the row, and that object's status field is final. When RecyclerView recycles the row and binds it again, the bind probably reads the status from that stale ChatContact. So the switch and the background go back to the value loaded at startup, even though the database changed. The fix I want is to make status mutable with a setter and update it in both branches of the listener. Reloading the whole list from the database after every toggle would also work, but it is heavier than keeping the in-memory model in step.

The test needs enough rows to force recycling, so I create 30 chats. I measure and lay out the list at a fixed size, click the switch on row 0, then scroll down 5000 and back up. After that I check that row 0's switch is checked and that statusBG is VISIBLE. This pins down the rebind path, not just the state set on the first click.